Test code in IdentificationSampleTest and VrIzBioTest carries small readability blemishes: a fully qualified `java.util.Arrays` call inline where an import would do, and an assertion written as `assertTrue` of a negation. Tidy these so the tests read cleanly and failures report clearly, without changing what is tested.

In IdentificationSampleTest, the loop that parses the printed matrix calls `java.util.Arrays.stream` with the full package name. The file already imports `java.io` classes at the top, so the inline qualification is just noise. I'll import `java.util.Arrays` and call `Arrays.stream` directly. I checked for a clash: no other `Arrays` should be in scope there, so the import resolves unambiguously. Parsing stays the same. It still splits `lines[3 + row]` on tabs, maps each piece through `Integer::parseInt`, and fills three rows.

The same cleanup belongs in VrIzBioTest. There, `assertTrue(!dialog.isDisplayable())` becomes `assertFalse(dialog.isDisplayable())`, which needs its own static import. This reads more directly and states the expectation plainly. Neither change alters behavior. No new test is needed; the existing assertions should simply keep passing.